On the new-schedule screen there is no way to pick a title from a prepared list; the title, start and end times must all be typed or picked by hand. The screen should offer a title row that opens a title picker and, on return, fills in the title, start time and end time. Separately, the partner id coming back from the partner screen is a string-style contact id (such as "f703"), but the screen keeps it as a number. Partner selection therefore loses the contact.

Today AddScheduleActivity stores the partner id in an int and reads it with getInt("id") in onActivityResult for request 200 / result 201. Contact ids in the tests look like "f703", so the value the partner screen returns is probably a string. Reading it as an int quietly yields a default rather than the contact. The fix is to keep the id as a String and read it with getString. ScheduleDetailActivity makes the same switch for its id and partnerId, so the two screens agree. Any later use of id on this screen, such as when saving into custom1009, still needs a look to confirm it accepts a string.

For the title picker, I make the title_row view visible and route clicks through the existing onClick switch. It launches TitleActivity with request code 140. On return I branch on resultCode 140 and fill titleEt, startTime and endTime from the "title", "starttime" and "endtime" extras. AddMemoryActivity follows the same pattern with MemoryTitleActivity but fills only the title and start time, and the detail screen gets the same row. Keying on resultCode rather than requestCode mirrors how the picker replies. The branch sits after the partner branch, which checks requestCode 200 first, so the two don't collide.

A test should pick a title on a new schedule and check that the start-time field matches what the picker produced. It should then save and confirm the stored title. It should also confirm that the partner row keeps the string contact id "f703" after saving.